When location support is installed, the extension module picks a location plugin by conversation type, but its local variable names are swapped against the classes they hold. Readers easily misjudge which plugin private chats get. Names should match their plugins, with behaviour unchanged.

Inside the try block that probes for `AMapNetworkLocationClient`, the variable `locationPlugin` currently holds a `CombineLocationPlugin` and `combineLocation` holds a `DefaultLocationPlugin`. Private conversations get `locationPlugin`, so the combined plugin, and every other type gets `combineLocation`, so the default one. The behaviour is intended. The names simply say the opposite. The "位置" comment also sits above the default plugin while the variable there is called `combineLocation`, which adds to the confusion.

I'll swap the names rather than the constructors. `combineLocation` should hold the combined plugin and `locationPlugin` the default one, with the two `pluginModules.add` calls swapped to match. That way each branch still adds the same class as before. Swapping only the constructors would quietly change which plugin private chats receive, so I'm avoiding that. The catch path, when the class isn't found, is unaffected. A test should check that a PRIVATE conversation gets a `CombineLocationPlugin`, that a group or other type gets a `DefaultLocationPlugin`, and that neither is added when the location SDK is absent.